When a PL/SQL procedure uses a cursor attribute such as SQL%NOTFOUND in a condition, the converted output glues the attribute name to the keyword that follows it. This produces broken text. The attribute should be followed by a space so that "IF SQL%NOTFOUND THEN" comes out as valid, readable SQL.

In OtherFunctionUnParser, the last step writes the cursor name value when getCursorNameValue() is non-null, and nothing is written after it. So when the node is SQL%NOTFOUND inside an IF, the next token, THEN, lands directly against NOTFOUND. The writer already emits spaces between other tokens, but this branch ends the node with no separator. The smallest fix is to follow the append with writeSpace(1) in that branch. That matches how the writer separates tokens elsewhere, and it avoids making every caller of this unparser add its own leading space. A trailing space before a semicolon or closing parenthesis is probably acceptable, because the formatter emits similar spacing elsewhere. I still need to check whether other places that render cursor attributes depend on the current output.

For the test, I'll add a case to PlsqlConversionTest. It converts a small procedure containing IF SQL%NOTFOUND THEN NULL; END IF;. The test asserts that the output contains "IS BEGIN IF SQL % NOTFOUND THEN NULL;\nEND IF;". This pins the space before THEN, and it also pins the existing spacing around % and the line break after NULL;.